The networking layer is written against Retrofit types with unclear single-letter names (h, h.a, u, c, d) instead of the standard Retrofit API. This makes the converters and the client setup hard to read and maintain. We want StringConverterFactory and its sibling factories to use the real Retrofit Converter and Retrofit types. Their behaviour must stay the same: String bodies sent as text/plain, String responses read back.

StringConverterFactory today extends h.a and overrides c for request bodies and d for response bodies, taking a u as the retrofit argument. Those names are the standard Retrofit Converter.Factory, Converter, requestBodyConverter, responseBodyConverter and Retrofit, under unclear aliases. The logic itself is right: it handles only String.class, creating a text/plain RequestBody on the way out and converting the ResponseBody on the way in. For any other type it probably returns null, so the next converter in the chain gets a turn. ApiClient is moving to retrofit2.Retrofit.Builder and JsonConverterFactory is getting the same treatment, so this file has to follow or it will no longer plug into the builder.

I'll keep the class shape and only swap the imports to retrofit2.Converter and retrofit2.Retrofit, rename the overrides to requestBodyConverter and responseBodyConverter, and change the anonymous inner types to Converter. I won't rewrite the bodies. The @Override annotations matter here: if a method name or signature is wrong, compilation fails instead of the factory being silently ignored. A test should register the factory on a Retrofit builder and check three things: a String parameter is sent as text/plain, a String return type comes back as the body text, and a non-String type still falls through to the next converter.